The news detail screen has fallen behind the rest of the app. It still reports page views and the "news_collection" event through the old analytics helper, and its request callbacks still expect the old error type. Other screens now use the shared page tracker and Volley's own error type, so this screen probably no longer compiles against the updated base listeners. Bring it in line with the others. Page start and end tracking, the collection event, and the add, remove and check favourite behaviour for news must all keep working exactly as before.

Today this activity imports Analytics and RequestError. In onResume and onPause it calls Analytics.onPageStart/onPageEnd and onResume/onPause with the page name "NewsDetailActivity". Before adding a collection it fires Analytics.onEvent(context, "news_collection"). Its three anonymous listeners each override onFinish(RequestError), one on EmptyRequestListener and two on ActivityRequestListener, and they treat a null error as success. The sibling screens are moving to PageTracker and to com.android.volley.VolleyError. So the base listeners' onFinish probably now takes VolleyError. Because each override keeps its @Override, a mismatched parameter type would stop the build. It would not quietly become an unused overload.

I will point every analytics call at PageTracker, using the same onPageStart, onPageEnd, onResume, onPause and onEvent names these calls already use. I will change each onFinish parameter to VolleyError. I could keep a thin Analytics wrapper that forwards to PageTracker, but that would leave two entry points for the same tracking. The other screens are dropping the old one, so I won't add a shim. The page name string stays identical in onResume and onPause, so start and end still pair up. The event name "news_collection" and the collection type 2 passed to collectionAdder.fetch stay untouched.

initData, findViews2 and setListeners currently carry @Override. The matching methods in the other activities are losing that annotation too, so the lifecycle interface probably no longer declares them. Without it, the annotation would be a compile error. I will drop it and keep the methods public. setListeners is still called directly from the activity. I still need to check that initData and findViews2 are reached the same way, and not only through the interface. The interface itself and the base listener classes are changing elsewhere, and I still need to check their exact signatures. The remaining screens need the same treatment so nothing is left importing the old types.

A test should pin down a few things. The screen builds against the new listener signatures. onResume and onPause still record a matching start/end pair under "NewsDetailActivity". Adding a favourite still emits "news_collection". A null VolleyError on add or remove updates the favourite state and icon, and a non-null one still falls through to the base listener's handling. The check callback's comment says that on error, isFavor and the icon stay as they were. That should hold too.